In MainPresenter, the field that holds the VideoRepository is named `video`. That reads like a single video object, so calls such as `video.getCollections` and `video.onCancel()` are misleading. The presenter should read clearly as talking to a repository, with behaviour unchanged.

The presenter keeps a private VideoRepository in a field called `video`. It uses that field for three things: it cancels pending loads in onStop, it fetches collections in getCollections, and it fetches videos in getVideos. The callbacks are typed `CallBack<Video?>`, so "video" already names the data model. Using the same word for the data source makes it unclear at each call site whether the code means a Video or the thing that loads Videos. Renaming the field to `repository` removes that ambiguity. I prefer this over something like `videoRepository` because the presenter has only one repository, and the short name fits next to `cache`.

This is a private field, so the rename stays inside the class and needs no changes in callers. Every use has to be updated: onCancel, getCollections and getVideos. No logic changes. Existing presenter tests should pass as they are. A useful check is that onStop still cancels the repository's pending work.